Several DAO methods in AsmSubSysDao store a query or mapping result in a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should return results directly, with no change to behaviour, matching the same tidy-up across the other DAOs.

In AsmSubSysDao, getForm maps the loaded entity with ObjectMapper.map into an AsmSubSysForm, assigns it to form, then returns form. The two finder methods build an HQL string and a values list, call this.find, assign the result to list, and return it. Each temporary variable adds nothing: no logging, no null check, no later use. Folding them into a direct return removes the warning without touching the HQL, the parameter binding, or the null branch in getForm, which still returns null when id is null.

The other DAOs get the same treatment. I'm not widening the scope to other issues, such as raw parameter lists, so the edit stays purely mechanical. The return types still match what find and ObjectMapper.map give back, so nothing changes for callers. No new test is needed. Existing tests for these methods should pass unchanged: the same results for the same inputs, and null from getForm when given a null id.